App-open ads stop appearing after another activity closes. If some other activity, such as a full-screen ad or a system screen, is torn down after the game has already come back to the foreground, the next qualifying resume no longer shows the app-open ad, even though the remote settings and saved counters say it should. Resuming should still show the ad whenever the rules allow it, no matter when other activities are destroyed.

The bridge decides on resume whether to show an app-open ad, using the remote values appOpenTime, appOpenCount and isShowAppOpen and the counter kept in Prefs. To show anything it probably needs a reference to the current foreground activity, which it most likely keeps up to date through activity lifecycle callbacks. My suspicion is that the destroy callback clears that reference whenever any activity is destroyed. The order matters: another activity is created, the game pauses and resumes (so it becomes current again), and only then is the other activity paused, stopped and destroyed. If that late destroy wipes the reference, the launcher is left without a known foreground activity and the next resume silently skips the ad. The fix I have in mind is to clear or replace the tracked activity only when the callback refers to the activity currently held, not on every lifecycle event. Pause and stop of a background activity need the same check.

For the test I need to drive the launcher's lifecycle, so I keep its ActivityController in a field rather than just the built activity. The scenario is: one resume shows the ad, then a plain Activity is set up, the launcher pauses and resumes, the other activity is paused, stopped and destroyed, and the next resume must still show the ad. The existing checks that follow, no ad within appOpenTime and appOpenCount staying at 3, must still hold.